On the "my questions" screen, two things go wrong. First, pulling to refresh while a tab is still on its first page only stops the spinner and fetches nothing. A question asked since the screen opened never shows up until more pages have been loaded. Second, when the screen is left by any route other than the title-bar back buttons and then opened again, "load more" can ask for the wrong page. The page counters carry over from the previous visit. A pull should always show the current first page, and a reopened screen should page from the start.

The page counters refreshCnt, questionrefreshcnt and norefreshcnt are static, so they outlive the activity instance. The only place they go back to 1 is the title_return / title_imageView1 click handler. If the user leaves with the system back key, or the activity is destroyed some other way, the next instance starts with stale counters, and load-more probably asks for a page past the one it needs. The fix is to set all three to 1 in onCreate, after setViews() and before patientAll(pageAll). I keep the reset in the click handler and update its comment, since it says that handler is the only place the counters are reset, which will no longer be true.

onRefresh branches on shuzi to pick the active tab. Inside each tab it checks whether a later page has been loaded. If one has, it resets the page and reloads. If not, the else branch only calls stopRefresh and stopLoadMore. So on page 1 a pull is a no-op, which is the reported bug. In each else branch I set the tab's page marker to 1 (all, not, quiz) and call the matching loader (patientAll(pageAll), NotsolveBiz(notpage), QuizSolve(quizshuzi)) before stopping the spinners. I could collapse both branches into one unconditional reload, but the existing branch also resets its static counter and notifies the adapter. Filling in the else branch keeps that path as it is and changes only the case that is broken. The comment above the check needs updating to say a refresh always reloads page 1.

Tests should cover both cases. A pull on a one-row first page, after a new question is added, should show the new question at the top. A second activity opened after the first one has paged to the end should load 20 rows and then 22 after a footer click.